On the recipe ingredients screen, choosing a serving count or loading a recipe's serving sizes does not update the state the screen actually reads. The loading flag, the error, the selected serving count and the displayed ingredients can drift out of sync. Loading, errors, serving selection and the ingredient list should all stay consistent.

Today `loadServingSizeDetails` clears the error and starts loading through `isLoadingServingSizes` and `servingSizeError`. The serving selection writes `selectedServings` and `currentServingSizeData`. The serving-size callback, though, fills `currentServingSize`, `ingredients`, `isLoading` and `error` on `RecipeIngredientsUiState`. So the start of a load, a manual selection and a completed load touch different fields. A spinner started one way is never stopped the other way, and a selected count never shows up in the ingredient list. I am switching the view model to the same field names the callback uses, so there is one loading flag, one error, one current serving size and one ingredient list. The old fields probably need removing from the state class, and any UI reading them needs a look.

The error path also changes. `DispatchingLambda(16, this)` is not passed to `subscribe` directly any more. It is wrapped in `app.chef.FunctionAdapter(16, ...)`, probably so it fits the error-consumer type the subscription expects. I still need to confirm that `DispatchingLambda` with kind 16 resets `isLoading` and sets `error`. Otherwise a failed request leaves the screen loading.

Tests should cover four things. Starting a load sets `isLoading` and clears `error`. A successful load sets `servingSizeData`, `currentServingSize` and `ingredients` and ends loading. Selecting servings updates `currentServingSize` and `ingredients` from the existing `servingSizeData`. A recipe that has no serving sizes yields an empty list rather than a crash.